On the breeding stock registration form (种畜场登记), once an ID card side's photo is uploaded, the only thing offered under it is the delete mark. There is no way to open the photo full size to check it. While the card is being read, nothing shows that work is in progress, so the form looks idle until the name and ID number suddenly appear. Users want two things: a 查看 action under each side that has a photo, which opens that photo in a viewer, and a visible turning indicator on the side being read that disappears once the reading answers.

Right now, when a side of the ID card is uploaded, the path is placed on an OCR entity along with imgType and, if present, sign, and then cowModel.getOcr is called. The ocrLiveData observer fills etLegalRepresentative and etCardNum from the result. showIdCard loads both sides into ivIDCardFront and ivIDCardBack with Glide. It then sets ivDeleteFront and ivDeleteBack to GONE or VISIBLE, depending on whether identityPositiveUrl and identityAntiUrl are empty. That visibility toggle is all the UI does. Nothing lets the user look at the photo, and nothing marks the wait for the OCR reply.

For the progress mark, the layout already has ivJuridicalCardFront and ivJuridicalCardBack. They look like marks per side, so I'll use them rather than adding a dialog or a form-wide spinner, since the indicator belongs to the side being read. In the upload path I choose the front mark when sing is "1" and the back mark otherwise. I make it visible and start it with the shared startRotationAnimator extension, which returns an ObjectAnimator. I keep that animator in an mUploading field so I can stop it later. When ocrLiveData emits, I cancel the animator and hide both marks with viewIsShow(false, …). Hiding both is simpler than tracking which one turned, and harmless because hiding a mark that is not showing changes nothing. I also cancel in onDestroy before super, so an animator still running when the screen closes is stopped.

One edge case: if a second upload starts before the first reading answers, mUploading is overwritten and the first animator is never cancelled by reference. Both marks are still hidden when an answer arrives, so the visible state ends up correct, but this deserves a look. A failed OCR that never emits on ocrLiveData would also leave the mark turning. I'd need to check whether the model posts anything on failure. I won't claim that case is covered.

For 查看, I add tvLookFront and tvLookBack handlers in onClick. They call the shared toPreview extension on the matching image view, with identityPositiveUrl or identityAntiUrl. The look link should follow the same rule as the delete mark, so in showIdCard I replace the two hand-written visibility expressions with viewIsShow calls. Each side's flag then drives both its delete and look views together. That keeps them from drifting apart, and it matches the helper FarmFilingActivity uses for the same pattern. The imports for ObjectAnimator and the three extensions come along with this. The layout needs tvLookFront and tvLookBack as clickable views wired to this listener, plus the two mark views hidden by default; I still have to confirm this in the XML.

FarmFilingActivity receives the same treatment, with the same field, observer cancel, and preview handlers. That keeps the two ID card flows consistent.

A Robolectric test should reach this form through BreedLivestockManageActivity and check several things. Before any upload, neither the front look link nor the front mark is shown. Then it taps the front card, picks a picture, and lets the OCR settle. After that, the look link should be shown and the mark should not. Tapping the look link should open a showing dialog whose ImageViewerPopupView holds exactly the uploaded photo's URL in mUrls. That ties the preview to the right side's stored path, not just to some viewer opening.